The settings and theme code in AppUtils still treats the remembered coroutine scope and several preference fields as project-specific wrapper types: a scope handle and enum, boolean and default-on preference classes. Those settings are now exposed as plain kotlinx flows, and the remembered scope is a standard coroutine scope, so these declarations and casts no longer match. The file fails to build, or the casts fail at runtime. The two composable bodies should work with the standard coroutine types, so that theme, glass effect, poster and lyrics-background settings keep loading and the image picker can still launch its work.

Both composable bodies in AppUtils store the result of Consumers2.rememberCoroutineScope in the composer's remembered slots, then read it back. One reads it into `coroutineScope` and the other into `pickerScope`, and both cast it to ScopeHandle. A few lines later the first body reads preference fields off PlaybackActions. It reads `glassEffect`, `posterEnabled` and `lyricsBackgroundDynamic` into locals typed EnumPreference, BooleanPreference and DefaultOnPreference, then passes each to CommonUtilsKt.collectAsStateWithDefault with a default of ProviderType.LiquidGlass, Boolean.FALSE or Boolean.TRUE.

The problem is that these wrapper types no longer match what the rest of the code hands back. The settings object now probably exposes its fields as kotlinx.coroutines.flow.Flow, and the remembered scope is a kotlinx CoroutineScope. A cast to ScopeHandle would then throw, or fail to compile if that type is gone. Typing a Flow field as BooleanPreference has the same problem. Most settings reads in this method already pass the field straight into collectAsStateWithDefault without an intermediate local, for example `themeMode`, `language`, `dockItems` and `posterFullscreen`. Only the three that go through a named local carry the stale wrapper type.

I could delete the three locals and inline `settings.glassEffect` and the others into the calls, matching the neighbouring lines. But the locals cost nothing, and keeping them with the honest type `Flow` keeps this change narrow. The raw `Flow`, with no type parameter, matches how the surrounding code already treats generics loosely: collectAsStateWithDefault takes the default as a plain boxed object. For the scopes, casting to CoroutineScope is the natural choice because that is what a rememberCoroutineScope call yields. Any later launch or changedInstance call then works against the standard interface.

Edge cases are mostly about the remembered slot. If a stale ScopeHandle instance were still in composition from an older path, the new cast would fail. Both bodies, however, fill the slot only from Consumers2.rememberCoroutineScope when it equals the empty sentinel, so what they store is whatever that call returns, which is probably a CoroutineScope now. I also need the `pickerScope` identity to stay stable across recompositions. `handlerChanged` ORs composer.changedInstance over it, over `settings` and over `context1`, so a scope that changed identity would needlessly rebuild the result handler. The cast does not change identity, so that holds. The defaults passed to collectAsStateWithDefault stay as they are.

Beyond the two new imports for CoroutineScope and Flow, whatever uses `coroutineScope` and `pickerScope` later in these methods needs a look. That probably means launch calls or helpers that used to take ScopeHandle, and they must accept CoroutineScope. PlaybackActions itself, Consumers2.rememberCoroutineScope and CommonUtilsKt.collectAsStateWithDefault change elsewhere and should agree on these types. Any remaining references to the old wrapper classes in other files should be checked too.

A test should build the composable with a PlaybackActions instance and confirm a few things. The glass effect state starts at LiquidGlass when nothing is stored, poster enabled starts false, and dynamic lyrics background starts true. Emitting a new value on each flow should update the collected state. A second check should drive the picker path and confirm that the result handler runs inside the remembered coroutine scope without a ClassCastException.